The Glide image-loading calls in the received-message screen and in several adapters chain bare single-letter builder methods (a, d, j, g). Nobody can tell by reading which drawable is the placeholder and which is the error image, whether a call crops, or where the image goes. That makes these rows risky to touch, and recycled-row bugs are hard to review. I want every one of these calls to use the named Glide builder methods, so the intent is obvious. Each call must keep exactly what it loads, its placeholder and error drawables, cropping, animation, cache strategy and target view.

In the notice list, the sender avatar call chains `.a(url)`, `.a(DiskCacheStrategy.RESULT)`, `.j(icon_default_head_portrait)`, `.d(icon_default_head_portrait)`, `.g()` and `.a(holder.headView)`. The big-picture calls use the same letters plus a no-argument `.d()`. The name `a` is overloaded on a URL, a resource id, a cache strategy, a target view and, in the referee adapters, a `Transformation[]`. `d` means one thing with a drawable argument and another with none. Readers can follow these calls only by matching argument types, and that is where mistakes creep in.

I read each letter from its argument type and its place in the chain. `a(String or int)` loads the source. `a(DiskCacheStrategy)` sets the disk cache strategy. `a(ImageView)` is the terminal into. `a(Transformation[])` is the bitmap transform. `j(res)` is the placeholder and `d(res)` the error drawable. The bare `d()` is centerCrop and `g()` is dontAnimate. The `DiskCacheStrategy.RESULT` and `SOURCE` constants suggest Glide 3's builder, where all of these named methods exist, so I can rename in place without changing the call structure. I considered moving the calls into a shared helper, because the avatar and default-icon chains repeat across files. But the calls differ in small ways: some crop and some do not, some set only a placeholder, and cache strategies differ. A helper would hide those differences or need many flags. A direct rename is the smallest change that makes each call readable and keeps its behavior.

The risky part is keeping placeholder and error paired with the right drawable in every call. In this file that is easy, because both sides use the same drawable or `reid`. Elsewhere they differ: the fans adapter uses `ic_defult6` as placeholder but `icon_default_head_portrait` as error. Cropping must match too. The sender avatar has no bare `d()`, so it must not gain centerCrop, while the big-picture loads keep it. The reset load of `fabulous_and_comment_icon_comment` that runs before the blog branch must stay first and unconditional. Otherwise a recycled row could keep the previous notice's picture. The three-way fallback also stays: first blog image, then creator avatar, then the default icon. Some calls have no `g()`, such as the category-1 picks and the album status adapter. Those must not gain dontAnimate.

The same rename applies across the discover theme, fans, referee, link image, link bottom image, album and image-pick adapters. The discover theme line is already half converted: it uses `load`, `diskCacheStrategy` and `into`, but still has `j`, `d` and `g`. Other files with the same single-letter pattern probably exist and still need a search.

Glide output is hard to unit test. The compiler catches calls that do not resolve, but it will not notice placeholder and error being swapped. A useful test binds a row for a notice with a blog image, one with only a creator avatar and one with neither. It then checks which request and which placeholder and error drawables each view receives. It should also bind a recycled holder and check that `bigPicView` is reset.